The week range label "MM/dd~MM/dd" is built by hand in the target adapter, in the target presenter and in DateUtils's week-range helper. The presenter matches targets to the selected week by comparing these strings, so every copy must stay identical. Build the label in one shared place.

Right now ExerciseTargetAdapter builds the tvTime label by concatenating DateUtils.formatMonth and formatDay for the parsed start and end dates with "/" and "~". TargetPresenter builds the same string and compares it with DateUtils.getWeekRange to choose the target whose percent it shows. getWeekRange itself ends with that same concatenation. If one copy changes, for example to a different separator, the presenter's equals check stops matching without any error and the percent stays 0.

I'm moving the concatenation into a public static formatRange(start, end) in DateUtils. getWeekRange will return through it, and both callers will use it. In the presenter the Date locals are then unused, so I inline them and drop the java.util.Date import. The output stays exactly the same, so a test should check that formatRange gives the same string getWeekRange gives for a week's start and end. It should also check that a target spanning that week still matches in the presenter.